When an Amsterdam-resident traveller checks in on a leg departing from a station in their country of residence, on an activated in/out day of a Global Interrail pass, the app first asks whether they are travelling in that country. The station already answers that question, so the extra prompt is redundant. Checking in should go straight to the inbound/outbound activation dialog.

Today this test clicks the leg's check-in button and then waits for a fragment tagged "show-travelling-in-cor-dialog". It takes the second choice ("yes") and only then reaches "show-in-out-dialog", where it checks the traveller name and confirms. The product code probably asks the country-of-residence question because it cannot tell from the leg whether the journey starts at home. The related tests now expect station labels with full country names, such as "Amsterdam Centraal (Netherlands)" instead of "(NL)". That suggests station country data is now resolved properly, so the check-in flow can compare the station's country with the residence directly.

The test therefore drops the intermediate dialog. It now expects "show-in-out-dialog" right after the click, and the traveller text "Anna Jansen" and the confirm step stay as they are. The class doc comment changes to match. The test must pin down two things: no travelling-in-COR prompt appears for a home-country station, and confirming still dates one of the pass's two in/out days. Legs from foreign stations probably still need their own handling, and I need to check that in the check-in logic.